The protobuf message classes in statCawnEleGridAlgorithmOfRainAndPphToPph lack the usual way to turn an existing message into an editable builder. Callers who want a modified copy of a message must rebuild it field by field. Each message should offer the standard toBuilder() that other generated protobuf messages provide.

Two message classes in this file expose newBuilderForType() and a protected newBuilderForType(BuilderParent), but neither has toBuilder(). Generated protobuf messages normally expose toBuilder(), and callers probably expect it. I will add a public toBuilder() to each of the two message classes, next to newBuilderForType(), following the standard generated form. If the instance is DEFAULT_INSTANCE, it returns a fresh Builder, since there is nothing to merge. Otherwise it returns a new Builder with mergeFrom(this) applied.

I rely on the existing no-arg Builder constructor and the Builder's mergeFrom for the message type. Both should be checked in each class. Other files may depend on this method. A test should take a populated message, call toBuilder().build(), and assert the result equals the original. It should also check that toBuilder() on the default instance builds a message equal to the default, and that editing the builder leaves the source message unchanged.